The withdraw screen, like the wallet, recharge and order screens, gets the user id from the old `getUser_2()` accessor on the application object. This should come from the current logged-in user instead. Then asset lookups and withdraw orders are made for the right account, the same way as the rest of the app.

Right now `WithdrawDepositActivity` calls `ZcApplication.getInstance().getUser_2().getId()` in two places. The first is when it loads the user's asset through `MoneyApi.getUserAsset`. The second is when it submits `createWithdrawOrder` with the amount, the type as "1" or "2", and the pay password. I want one source of truth for who is logged in. So I'm changing every caller to `getLoginUser().getId()`. That covers the wallet screens, the recharge and replenish screens, commodity details, the wholesale fragment, the delivery-points log and the manual top-up screen. If I fixed this one activity alone, it could still disagree with the others about the account.

I'm only swapping the accessor. The arguments, callbacks and error toasts stay as they are. I still need to check that `getLoginUser()` is non-null whenever these screens open. I also need to check whether `getUser_2` has callers left once the change is done. A test should confirm that both requests carry the logged-in user's id.